The group list screen's callbacks (group count result, group-card selection finish, and the forward-send handler) are loose helpers that take the view model or its state as explicit arguments. They should read as Kotlin-style extensions on the view model and its collaborators. The group count request can also return no object, and that case needs to reach the UI state cleanly. Behaviour must otherwise stay the same.

Right now `GroupListViewModel` calls `groupCountCallback(data, this@GroupListViewModel)` on the main thread after `httpHelper.groupCount`. It calls `selectFinishCallback(activity)` after sending a group card, and passes `sendMessageCallback(this@GroupListViewModel, context)` into `ForwardCustomDialog.forward(context, …)`. Handing `this` around like that is awkward. An internal extension such as `applyGroupCountResult` can set `_uiState` to a `GroupListUiModel` carrying only `groupCount`, with the other fields at their defaults. It also takes `HttpHelper<JsonObject?>`, because the count payload can be null. I'm switching the call sites to the extension forms rather than keeping wrappers around the old free functions. Wrappers would leave two ways to do the same thing. Alongside this, `isTeam` becomes a property on the message builder, so `data.isTeam()` turns into `data.isTeam`. `forward` also becomes a Context extension inside `ForwardCustomDialog`, which I reach with `with(ForwardCustomDialog) { context.forward(...) }`. The send callback is constructed as `SendMessageCallBack(this@GroupListViewModel, context)`.

The other changed files need to match these signatures. I still need to check that nothing else calls the old names. A test should confirm three things. A Success result updates `groupCount` and leaves the other fields at their defaults. An Error result takes the error branch, and I should confirm what that branch does. Forwarding still calls `forward` once, after every group is handled.